The app still imports its list-appearance animations (swing-in from bottom, left or right, and scale-in) from the old ListViewAnimations package namespace. That namespace is being dropped for the current release of the library, and the old imports and calls no longer match the API it provides. The nearby-shop classification screen, along with the other nearby-shop and news list screens, needs to compile against the current library and keep the same appearance animations as before. That matters because the project cannot build until every screen stops depending on the old API.

Today MoreClassifyNearShop_Activity imports ScaleInAnimationAdapter, SwingBottomInAnimationAdapter, SwingLeftInAnimationAdapter and SwingRightInAnimationAdapter from the old com.haarman.listviewanimations.adapter.prepared package. When results come back it picks one of five branches by the value of i. Branches 0, 1 and 2 wrap the shop adapter in a bottom, right or left swing adapter. Branch 3 nests a bottom swing inside a right swing. The fallback wraps it in a scale-in adapter with a start value of 0. Each branch then calls setListView(listView) and sets the wrapper as the list's adapter.

The current library keeps these same class names but puts them in com.nhaarman.listviewanimations.appearance.simple. It also takes the target view through setAbsListView rather than setListView. So each of the five branches needs its import path and that one setter renamed. The constructors are called as before, the nesting in branch 3 stays, and the scale-in's start value of 0 stays, so the visible behaviour should not change. I am not adding my own wrapper or compatibility layer around the animation adapters. The call sites are few and direct, and renaming them in place keeps each screen readable.

XListView_NearShop_Classify is the project's own list view. setAbsListView expects an AbsListView, so I assume this class still extends ListView somewhere up its hierarchy. That needs a quick check, because if it doesn't the calls won't type-check. The same rename goes into MoreNearShopSearchActivity, MoreNearShop_Activity and SampleListFragment_dk. In SampleListFragment_dk the scroll callbacks onScrollStart and onScrollIdle also become onScrollStarted and onScrollStopped. That is probably because an interface they implement renamed them, so I'll check which interface declares them. The build dependency has to point at the new artifact too. I'll also search the project for any remaining com.haarman imports or setListView calls on these adapters, since one left behind breaks compilation.

These screens have no unit-level surface worth testing. What matters is that the project compiles against the new library alone. On a device, I'd check each of the five animation branches with the classification list to confirm items still animate in and that the nested case in branch 3 works. I'd also check that loading more pages into the same list does not throw.